Activities launched in Robolectric app tests stay alive after the test ends. Screens that subscribe to EventBus keep listening into the next test and react to its events, so tests interfere with each other. Each test's screens should be closed when that test finishes.

Right now `start` in AppTestBase builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns `controller.get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any screen that registers with EventBus in its lifecycle probably never unregisters, and a later test that posts events can reach a stale activity from an earlier test. I'll keep every controller that `start` creates in a list field. An `@After` method then runs `pause().stop().destroy()` on each one, which tears down every screen the test opened.

I prefer this over adding unregister calls in each test or clearing EventBus globally. The real lifecycle callbacks run, and no test has to change. One edge case is an activity that finishes inside onCreate. Driving it through pause or stop may throw, so each teardown goes in its own try/catch and the remaining controllers still get closed. The list is a per-instance field and JUnit creates a new instance per test, so it starts empty for every test. A useful check is that a screen started in one test no longer gets events posted in the next.